Deleting a WeChat public-account menu through the auth service accepts a merchant id but never uses it. Any menu id is deleted no matter which merchant's public account it belongs to. Deleting a menu should first confirm that the menu's public account belongs to the calling merchant, and refuse otherwise, the same way other merchant-scoped operations do. Without that, one merchant's request can remove a menu that another merchant configured.

Right now `deleteMenu(merchantId, menuId)` builds a `DeleteMenuCommand` with only the menu id and hands it to `wxPublicMenuApplocation.deleteMenu`. The `merchantId` parameter is ignored. The command carries no merchant, so the application layer has nothing to scope the delete by. I could add a merchant field to the command and check inside the application service. That touches the command and another layer, though, and this service already has `wxPublicApplication.isMerchantPublic(publicUserId, merchantId)`, which is probably what the other methods here use to tie a public account to a merchant. It probably throws a `BaseException` when they don't match, and `deleteMenu` already declares that.

To get the menu's public account I need the entity itself. `WxPublicMenuService` may not expose a lookup, so I'll inject `WxPublicMenuRepository` and call `fromId(new WxPublicMenuId(menuId))`. Then I pass `menu.getPublicUserId().getId()` to `isMerchantPublic` before building the command. When `fromId` returns null I skip the check, and the delete command goes ahead exactly as it does today. What the application layer does with an unknown id still needs a look. This needs imports for `WxPublicMenu`, `WxPublicMenuId` and the repository, plus an autowired field. Tests should cover three cases: a menu owned by the merchant is deleted; a menu on another merchant's public account raises the exception and never reaches `wxPublicMenuApplocation.deleteMenu`; and a nonexistent menu id behaves as it did before.